The lattice/grid view and tab bar APIs expose opaque single-letter names: params classes like `a_2` and `c_2` with fields `a`, `b`, `q`, `r`, `l`, and a listener `b_2` with methods `a` and `b`. Every caller, including the user page's grid setup and its login-check click wrapper, has to guess what each field and callback means. The parameter classes, their fields and the listener callbacks should have descriptive names so callers can be read and maintained without the view's internals open beside them.

In this fragment, `initLattice` fills a `BaseLatticeView.a_2<ImageGlideLoader>`. The loader goes in `a`. The same images array goes into `b` and `c`, the texts into `d`, and the text count into `f`. It sets `q` and `r` to 24 and `l` to 12, and both `i` and `j` to `R.color.text_color_33`. Reading the other callers, the field roles seem to be: `b` and `c` are the normal and selected images, `f` is items per line, `q` and `r` are image width and height, `l` is text size, and `i` and `j` are the normal and selected text colors. `OnCheckLoginLatticeClick` implements `b_2` and overrides `a(View, Object[], int)`, which is plainly the item click.

I'll rename the types and members in the view classes themselves: `ImageTextParams`, `OnPageItemClickListener` with `onItemClick` and `onItemImageClick`, and `TabBarParams` for the tab bar. Adding readable aliases alongside the old names would leave two vocabularies and keep the confusion. Every user has to move in the same step or the build breaks. That means both MainActivity variants, OrderListActivity, this fragment, and probably other callers I still need to grep for, including any anonymous `b_2` implementations.

This is a pure rename, so behaviour must not change. The one trap is mapping each letter to the right name, especially `q` versus `r`. A quick check that the user grid and the main tab bar still render with the same icon sizes, text size and colors, and that the login-gated click still fires, pins that down.